In the purchase screen, a couple of local names make the code harder to read than it should be. The parameter in `openConfirmation` is spelled `paymnetType`, a typo that is easy to copy or trip over when searching. The variable holding the category position while grouping packages is called `catv`, which says nothing about what it holds. Please give both clear names without changing any behaviour. The confirmation intent still gets the same extras.

When packages are grouped, each package whose `bonus` is already a key in `map` gets that category's position from the map into a local `catv`. The code then copies the package's fields into a new `PackageInfo` and passes it to `adapter.getCategory(catv).addPackage`. The value is an index into the adapter's categories; the nearby comment about the new category being at size - 1 confirms that. So `categoryIndex` says what it is. Separately, `openConfirmation(String amount, String paymnetType)` carries a misspelled parameter that is used once, as the value of the "payment_type" extra. I correct it to `paymentType`.

Both are local names, a method local and a parameter, so renaming them cannot affect callers. Java call sites pass arguments by position, and the intent extra keys stay the string literals they are now. I am deliberately not touching the "payment_type" key, the other extras, or the debug log. Those carry data that the confirmation screen probably reads, and changing them would be a behaviour change, not a cleanup. I only need to make sure every use of each old name in its scope is updated, which the compiler will enforce. There is no logic to test here. A build succeeding, plus an unchanged confirmation flow with the same extras, is enough to pin it down.